In the game list screen, the row text built for each game is held in a local variable named time_attack_str. That name is misleading, because the value is the general list label for every game, not something tied to time attack. Readers could misread the code. The variable should carry a name that says what it holds.

In both places where MeijinGameListActivity fills its list, the result of list_label(gi, ai_flag) goes into a local called time_attack_str. One place adds a GameRowItem to items2. The other adds a LabeledItem to objects. Nothing about that value is specific to time attack. It is simply the label for the row, so the name probably dates from an earlier use and now misleads anyone reading the loop. I'll rename it to label in both spots and pass it on unchanged to the GameRowItem and LabeledItem constructors.

The alternative is to inline the list_label call into the constructor arguments. That would work too, but a named local keeps the lines short and matches the surrounding style. The variable is local to each block, so nothing else needs to change. Behaviour stays the same, and a test would only need to confirm the rows show the same text as before.